The trading test harness always starts BSS in its "tradeonly" mode, so there is no way to test the "quoteonly" start, which has no order connection. A test should be able to pick quote-only and check that a user can log in without a security code and still get quotes.

Today the `Trading` harness's login path hardcodes `s.a(false, true, futuresQuote)`. That is the call that picks the BSS start mode, and every session it builds comes up as tradeonly. The login window's behaviour in quoteonly mode is probably different: it should offer no Security Code field. None of that can be reached from a test. I could add a constructor overload, but the constructors already carry many parameters. A public `quoteOnly` field that the caller sets before starting is lighter. Its default of false keeps every existing caller on tradeonly. The two flags are complements, so I pass `quoteOnly, !quoteOnly`.

In `BasicTradeSessionTest`, `start` should copy a test-level `quoteOnly` onto the new harness. `otpUserGetsQuotes` can then log in normally, close the harness, flip to quote only, start again, and log in with an empty code. The test should pin down that `smMap` still gets set, meaning the main market status arrives. I still need to check that `close()` leaves the harness clean enough for the restart.